The base activity exposes the same few actions under many interchangeable names. The progress dialog has about a dozen show and dismiss variants, closing a screen has several, and toasts have two. Screens call these names at random, which makes the code harder to follow. I want one name per action, used the same way by every screen.

BaseActivity gives every screen goBack, dismissLoading, showLoading and showToast. It also keeps wrappers that only forward to those. For closing there are back, closePage and closeActivity. For the dialog there are hideLoading, hideProgress, showProgressDialog and others. It also duplicates the region-picker fields for MapActivity. In this screen, AddrEditActivity, the back button and a successful save call closePage. The status-0 branch calls hideLoading. Both only forward to goBack and dismissLoading, so calling the real methods directly changes nothing about how the screen behaves.

I'm keeping goBack and dismissLoading, not one of the aliases, because those are the methods that actually do the work. Once the wrappers are deleted from BaseActivity, every caller has to move over or the build breaks. That covers MessageListActivity, BindCradActivity, MyWalletActivity and OrderWashListActivity, and probably MapActivity's use of the region aliases. It still needs a check. A clean compile is the main test. Beyond that, the back button and a saved address should still close the page, and an error result should still close the dialog.